Applying a hearing test result does not reliably turn hearing enhancement on. The hearing-request command codes disagree between places: the hearing action uses 0x042C, which the request table also gives to the hi-res codec request, and the action's table row carries the detection-status code. Every hearing request should go out under one correct, distinct code.

Right now this repository sends the hearing action as 0x042C, a tone of the test as 0x0416 and a detection status as 0x0415, and awaitAnswer completes a future when the earphone answers the given command. SetManager's table maps request 1060, the hearing action, to 0x0415, which is the code this class uses for the detection status. It also maps 1064, the hi-res codec request, to 0x042C. So the action is sent under one code and awaited under another, and it collides with an unrelated request. The hearing result is probably never applied, or its answer completes the wrong future. The right codes are 0x0442 for the action, 0x040E for the tone and 0x040D for the status. 0x0437 and 0x0440 stay as they are.

Fixing only SetManager's row would not be enough, because awaitAnswer matches on the constants here. The repository's constants and its doc comment have to change with the table. EarphoneStandIn's SET_* constants and its HEARING answer-key list also need the same codes, or the test earphone ignores the requests. HearingEnhancementApplyTest should pin down that the earphone ends up with the profile and with enhancement on. Its hearingEnhancement assertion should print the requests, so that a wrong code shows up directly in the failure message.